In TrackAdapter, the flags that hold the two artwork settings have names that say the wrong thing. The one read from isLoadAlbumArt is called showHeader. The one read from isPreferEmbedded is called showArtwork. Anyone reading the adapter would guess that showArtwork decides whether art is drawn, but it only chooses the embedded-art preference. The names should match the settings they come from, and they should match the neighbouring play-queue adapter and the song view holder. Behaviour must not change.

Right now TrackAdapter reads two settings into fields whose names don't fit them. showHeader comes from isLoadAlbumArt and gets passed as the first flag to SongViewHolder.bind. In bind, that flag decides whether imageLoader.loadWithPlaceholder is called for albumArtView. showArtwork comes from isPreferEmbedded and becomes the second flag, which only goes into ActivityLauncher.buildStateKey. So the field called "showArtwork" does not decide whether art is shown; the one called "showHeader" does. Nothing in TrackAdapter draws a header, as far as I can tell. PlayQueueAdapter has the same problem with showTrackNumbers, and bind's own parameters, needsIcon and isPlaying, are just as misleading. I'm renaming all of these together.

I'll rename showHeader to showAlbumArt and showArtwork to preferEmbedded. That covers the declarations, the constructor assignments, the bindItemViewHolder call, and updateCurrentSong, which re-reads the embedded preference. I considered swapping the argument order in bind so it reads naturally, but that would touch every caller and could break positional calls. So the order stays as it is, and only the names change to showArt and preferEmbedded. showHeader is protected, which means a subclass elsewhere may refer to showHeader, so I need to search for other uses before renaming it.

The rename must not change behaviour. The first boolean still gates image loading, and the second still only feeds the state key. The existing comment says a recycled holder keeps its old image when art loading is off. That stays true, and this refactor does not address it. The only check worth doing is that it compiles and that rows still load art exactly as before for each combination of the two settings.